The list screens are hard to read in a few places, and this is worst in the "my car" activity. A doc comment that explains which car id a confirmed dialog acts on sits on the `context` field, not on the field it describes. The response handlers use one-letter names such as `l` and `m`. The failure callback calls its message text `e`, as if it were an exception. I want the comment placed correctly and the names made descriptive, consistently across the similar list activities. No behaviour should change, and the code should be easier to maintain.

In the car activity, the doc comment says the value is "set by each item click or long click and read when its dialog is confirmed, so the most recently tapped row wins". That comment currently sits above `private Context context = this;`. It plainly describes `editCarId`, the id of the car being edited, which is declared a few fields further down. A reader checking which row a delete or set-default confirmation acts on would find the explanation on the wrong field. So I move the comment onto `editCarId` and leave both fields unchanged.

The other problem is naming inside the anonymous response handlers. The list load parses rows into `l`, and then checks `l == null || l.size() == 0` to turn off `setHasMoreData`, or else appends them and calls `pageUtil.skipSuccess()`. The set-default handler parses the response into a map `m` and copies `car_id`, `car`, `cartype_id`, `car_type`, `cat_id` and `cat_name` into `pf`. I rename these to `cars` and `defaultCar`, because that is what they hold. In `onResponeseFail(Throwable reason, String e)`, the string is the text passed to `ToastUtil.Show` and on to `super`. Calling it `e` next to a real `Throwable` invites confusion, so it becomes `message`.

I am renaming rather than restructuring because the handlers in the sibling activities (groups, coupons, bills, appointments) share the same shape and the same habits. In one of them the message string is even called `baseJson`. A single consistent vocabulary across them is the point. Pulling the handlers into a shared base class would be a larger change with behavioural risk, and that is not what is being asked. While I am in those files, I fix two other small things. The coupon tab array `arr` reads better as `types`. In the bill list, `listData` is declared as `List<?>` and cast to `Collection<? extends MyBillBaseEntity>` on every `addAll`. If `FastJsonUtils.getObjectsList` returns a list typed by its class argument, which still needs a look, then declaring `List<? extends MyBillBaseEntity>` removes the unchecked casts and the `Collection` import. I also clarify two comments about page 1 re-enabling scroll loading before the empty check.

For edge cases, the renamed parameters belong to overriding methods. Parameter names do not affect overriding, so the callbacks still bind the same way. Every renamed local is confined to its own handler, so nothing outside can reference it. I have to make sure each rename is complete within its scope, including the `Log.d` size call and all six `pf` saves, and that no new name shadows a field. Control flow stays the same: the empty-page check, when `skipSuccess` runs, and the calls that complete the refresh indicators.

Since nothing should behave differently, the tests should pin down existing behaviour. An empty or null page should stop further loading without advancing the page counter. A non-empty page should append its rows and advance the counter. A failure should show the server message and complete both pull indicators. Confirming set-default should store all six brand, type and category values.